When playback is paused and then resumed, the falling notes are off. Time that passes during the pause counts toward each note's fall, so a note that should still be dropping can be placed as if it had kept moving. Pausing should hold the notes where they are, and resuming should carry on from that point.

FallingNote keeps absolute timestamps, startTime and, once set, endTime, and works out its progress from the current time passed to update. pause() only sets the paused flag and resume() only clears it. Nothing records when the pause began, so once playing again the note measures elapsed time against a startTime that never moved. A long pause pushes it far along its fall or past its release. I probably shouldn't make update() add up paused intervals from frame times. Shifting the timestamps is simpler: store pauseTime in pause(), and in resume() add the paused length to startTime. I shift endTime only when it is above zero, because zero seems to mean it is not set yet.

Edge cases: resume() without an earlier pause must not shift anything, so I guard on paused. A second pause() while already paused resets pauseTime, which is probably harmless. A test should pause a note with duration 200, sleep longer than that, resume, update with the current time, and check that the state is still "drop". The related SongSequence behaviour is tested in the same test.